The upload screen's tests do not yet check what happens after a river issue is routed. Picking "指派" should send the user to the flow screen and save the issue with the person chosen there. Picking "个人" should save the issue and open the deal-now screen for that same issue. Without tests pinning both hand-offs, a regression in either route could go unnoticed.

UploadActivityTest already opens the activity through open(false), finds buttons by their label, and reads saved issues back through issues(inspectId). What it lacks is coverage of the two issue routes. For "指派", the activity should start FlowActivity. When that screen returns RESULT_OK with a "flow_result" extra holding the chosen actor as JSON (id, name, username), the activity should save a RiverIssue with processType "指派" and assignedTo holding that actor's JSON, then finish. I use receiveResult on the started intent to stand in for the flow screen. The save probably runs off the main thread, so I wait on isFinishing before querying.

For "个人", the issue should be saved with processType "个人", and DealNowActivity should start with extras "issue_uuid" and "local_river_inspect_id" pointing at that saved issue. Here I wait until peekNextStartedActivity is non-null, since the launch probably happens only after the save. I compare the uuid against the stored row rather than a guessed value, because that is the link the deal screen depends on. Checking only the "name" inside assignedTo keeps the test from depending on how the JSON is ordered. The production code may already behave this way; the tests are what pin it down.